The string-emptiness helper in TextUtil has the opaque name `a`, so every call site reads as TextUtil.a(...) and needs a trip to the helper to understand. Callers across the app should use a self-describing name, TextUtil.isEmpty, so that checks like the invoice validation read clearly.

In validateInvoice, the invoice header is checked with TextUtil.a, and for invoice types 2 and 3 the taxpayer id number is also checked with TextUtil.a. Either gap shows the same "请补全发票信息" toast and returns false. The behaviour is fine, but the name `a` says nothing. It is used the same way in many places: bridge handlers, views, dialogs, presenters and Kotlin adapters, some of them with a (CharSequence) cast. I am renaming the helper to isEmpty rather than switching callers to android.text.TextUtils or Kotlin's isNullOrEmpty. That keeps the null handling the same at every call site and makes this purely a rename.

Every caller has to change together, in both Java and Kotlin, or the build breaks. The casts can stay, since they still match the parameter type. Tests for validateInvoice should cover these cases: an empty header fails; types 2 and 3 with an empty taxpayer id fail; other types with an empty taxpayer id go on to the next branch. A null string should still count as empty.